The scan-to-pay test's card-picker lookup is loose. It checks two fragment managers and accepts any TFWBankSelectDialog that has a view. The test also never checks that the first page of the pay screen is really the QR-code pay fragment before opening the result page from it. So the test could pass against the wrong fragment layout. It should pin down where the picker lives and what the pay page is.

Today cardList walks the child fragments of the first fragment in the pay activity's support fragment manager, looking for a TFWBankSelectDialog with a non-null view. If it finds none, it repeats the same search in the activity's own fragment manager and returns null when neither search finds one. This fallback means the test stays green whether the picker is attached to the pay page or to the activity. That hides a regression in how the pay page hosts its dialog. I plan to look it up only in the pay page's child fragment manager with findFragmentByTag, using TFWBankSelectDialog.class.getName() as the tag. That probably matches how the dialog is shown, but I still need to check the show call. I'll return null when the fragment is missing or has no view yet, so callers that poll until the picker shows keep working. A short doc comment will say that.

Separately, the result-page step takes getFragments().get(0) and passes it to TFWScanPayResultFragment.open without checking its type. I'll assert it is a TFWScanQrCodePayFragment, so the test fails clearly if fragment ordering or the hosted page changes. The test should pin the picker's exact host and the pay page's type.